On the invitation screen, if loading the recommendation data fails, the loading dialog stays on screen behind the error toast. The user is left with a spinner that never goes away. On failure the dialog should close and the error message should still appear.

In onCreate, BeenInvitedActivity calls showDialog() before requestRecommend runs. A comment there says the dialog is closed only in the success callback. The fail(String errorMsg) callback only shows a toast through ToastUtil.show, and its comment notes that the dialog is not dismissed on that path. So any failed request leaves the progress dialog open for good. The user is probably stuck behind it until they leave the screen.

The smallest fix is to call dismissDialog() at the start of fail, before the toast, so the error message shows without the spinner over it. I'm keeping the call inside the callback rather than adding a general cleanup path, so it matches the success side. Both comments need updating: the one in onCreate should say the dialog closes in both the success and fail callbacks, and the one in fail should describe the new behaviour. A test should make requestRecommend fail and check that the dialog is gone and the error message is shown.